SDK init no longer lines up with the shared configuration. The values it copies from the /login/user/init reply go to setting names that the configuration no longer uses. The device id the server returns is only written to preferences, so the rest of the SDK cannot read it during the same run. The real-name configuration is not kept for the anti-addiction step at each login. A privacy agreement given in the init dialog, before any account exists, is lost and never reported at login. Init should fill the current configuration completely so login, statistics and anti-addiction see consistent values.

Today the init request passes a raw GsonCallback. On success, a non-empty deviceId is saved to the preferences file and then used to start TouTiao statistics. An empty one keeps the stored value. The UiConfigBean flags and URLs are copied into AppConfig fields named clickAgreement, showAgreement and floatUrl. The one-key secret goes into oneKeySecret. When realNameConfig is present, it is serialized and compared against the tips text version. In the privacy dialog, agreeing only marks sdkInitialized and reports success. The shared AppConfig now calls these values privacyDefaultChecked, showPrivacy, floatBallIconUrl and authSdkInfo, so the old assignments no longer match anything.

I keep the bean getters as they are, because isClickAgreement, isShowAgreement and getFloatUrl mirror the server's JSON field names. Only the in-memory names change. I also give the callback its concrete type, GsonCallback<ResultBean<SdkInitReposeBean>>, the same way LoginRequests now types its callbacks. That probably lets the parser build the right result type rather than a generic map.

Three pieces of state are missing. First, I set AppConfig.deviceId inside the non-empty branch, right after saving to preferences, so an empty reply still leaves the stored id untouched. Whether AppConfig.deviceId is loaded from preferences on startup for that case still needs a look. Second, I store realNameConfig in AppConfig.antiAddictionConfig after the null check, so a reply without it leaves the field as it was. Third, on agreement I set AppConfig.agreementPending before sdkInitialized and the success callback, so anything reacting to success already sees the flag. The decline branch stays as it is. These fields are init configuration and flow state, and clearSession does not reset them, so they survive a logout. The login path still has to read agreementPending, report it and clear it, and it must pass antiAddictionConfig on at each login. I need to check that code separately.

A test should check four things. A non-empty deviceId ends up both in preferences and in AppConfig.deviceId, while an empty one changes neither. Each renamed UiConfigBean value lands in its new AppConfig field, with isClickAgreement mapping to privacyDefaultChecked and isShowAgreement to showPrivacy. A null realNameConfig leaves antiAddictionConfig unset. Agreeing in the init dialog makes agreementPending true by the time onSuccess fires, and declining does not.